The reminder notification never shows the fourth title and message, and shows the first one about half the time. All four reminders should come up equally often, so users get the full variety we wrote instead of the same one repeatedly.

Right now the receiver draws an index with nextInt(4), which yields 0 to 3, and then folds anything above 2 back to 0. The result is that index 3 is never used and index 0 gets both its own draws and the folded ones: half the time for 0, a quarter each for 1 and 2. The fold is the whole cause. The title and message are both read with that one index, so the pairing is fine and should stay as it is.

The smallest fix is to move the bound to 3, so nothing in range gets folded. I'm keeping the check as a guard rather than deleting it. It now only matters if the draw range and the arrays ever disagree. The comment has to change to say each of the four reminders comes up a quarter of the time. A test could check over many draws that every index from 0 to 3 appears, and that each title still comes with its matching message.